In the comment list dialog, the comment count beside the list stops rising after the first comment I send. The first comment shows "(1)", and a second comment still shows "(1)" instead of "(2)". The count should go up by one with each comment sent in the same dialog, so the number matches what was posted.

After a send succeeds, the handler increments commentCount but sets countText to "(" + (totalCount + 1) + ")" without ever changing totalCount. Every later send in the same dialog therefore shows the same number. The direct fix is to raise totalCount itself and show it. I could compute the text from commentCount instead, but totalCount is the figure the display is built from, so it should be the one that moves. While I'm here, a few nearby issues would trip a repeated-send test. The free-text check hardcodes index 3, so I'll compare against categories.length - 1 instead. The dialog dismisses before its delayed keyboard hide, so I'll hide the keyboard with loadUserInfo() first, while the edit's window token is still valid. The 100 ms Timer after a send is never cancelled, so I'll cancel it inside run() so its thread doesn't linger.

The test should open the dialog as a woman commenting on a man's profile. It should let the categories load by opening and closing the category wheel, then send twice. Each send picks a category via tvSelectSendMent and the picker's ok button, then presses btnSend. The test asserts that tvCommentCnt reads "(1)" and then "(2)". That pins down that the count accumulates rather than being recomputed from a fixed base.